The SMGP session code still uses the old packet base class from the protocol package and switches on its `type` field. Packet handling has been consolidated into a shared base whose field is `commandId`. This SMGP session must compile and dispatch against that base again.

`PrefixedSmgpClientSession` overrides `preprocess` and `postprocess`. Each switches on `packet.type`, preprocess only after calling the parent logic, and for case 2 (submit) it casts to `SMGPSubmit` and rewrites `srcTermId` through `AddressCodec`. The shared `Packet` class now lives under the packet package and exposes `commandId` instead of `type`. With the old import and field this class probably stops compiling. The parent `SmgpClientSession` is moving to `commandId` in the same sweep, so this subclass has to follow or the override breaks.

The fix is a straight rename: swap the import and read `commandId` in both switches. The case values and the submit handling stay as they are. I am not adding any mapping layer, because the numeric command ids are the same values the old `type` carried.

A test should check that a submit with commandId 2 still gets its source number prefixed in preprocess and restored in postprocess. Numbers already starting with "106" and null sources should pass through untouched.